The handler callback in o00Oo0 casts the result of looking up a connection record by its zzm key to o00Ooo, in both the cleanup branch and the bind-timeout branch. The cast is redundant noise. The lookups should read cleanly without it, and the handler's behaviour must stay exactly the same.

The handler currently takes the lock returned by o00O0O.OooO0o(this.OooO0o0), casts message.obj to zzm, and fetches the o00Ooo record from that same accessor's map. The first branch drops a record if it is non-null and OooO0oo() reports it empty. The second treats a non-null record whose OooO0o() is 3 as a bind that timed out. In both branches the get result is explicitly cast to o00Ooo. Other files are changing alongside this one, probably so that OooO0o returns a map typed with zzm keys and o00Ooo values. Once it does, the cast adds nothing, so I am dropping it in both lookups.

I am keeping the zzm cast on message.obj, because Message.obj is still an Object. The null checks, the emptiness re-check and the state-3 condition stay as they are. What needs confirming is that OooO0o's declared return type really carries the value type; otherwise these lines will not compile. A test should check that cleanup still removes only empty records and that the timeout path still reacts only to state 3.